Key and pointer events that the root game object does not consume are simply dropped, so the screen currently on top never gets a chance to react to them. Menus and popups that rely on those events do not respond. The menu accessors on the game root are also all typed as the shared resources class, which hides what each one actually is and forces casts or guesswork at call sites. The root also lacks simple entry points for starting up, dismissing the current popup, and resetting held input with a full repaint. The game should route, type and expose these properly.

Right now `Game.handleKey(Widget, int, int)` checks for the flag value -49, does its own handling inside that branch, and otherwise returns false. Nothing hands the event on. The top screen only ever hears about input through other paths, so anything the root ignores is lost. The static accessors (`getHudMenu`, `getMainMenu`, `getAlertMenu`, `getHomeMenu`, `getFaderMenu`, `getCurrentMenu`, `getGameMenu`) all claim to return `TextResources`. But the `gameSetup` fields behind them are distinct objects. `screenA`, `screenB` and `banner` are event queues with `post`, `setInputMode` and `setSoftkeysVisible`. `overlay` is a navigator, `menu` a sound player, `fader` a save store and `hud` a cycle. `onResume` and `onLeave` call methods such as `dispatchEvent`, `clearItems` and `reload` through those wrong types.

The fix for input is to fall through to the current screen rather than returning false. I want the same gate that `EventDispatcher.deliver` already applies: only forward when `getCurrentScreen()` is non-null and its `flags == 6`, then return whatever `BaseScreen.handleKey` reports. Using one rule in both places means commands and raw keys reach a screen under identical conditions. The exact meaning of the value 6 is unclear, but matching the existing check is safer than inventing a new one. The null check covers the moment before the first screen opens or between transitions.

With a screen method called `handleKey` now being called from the root, keeping the root's method under that same name invites confusion. I'll rename it `handleEvent`. Every caller of the old `Game.handleKey`, probably in the canvas or key handler, needs to be updated to the new name. For the accessors, I'll give each its real return type: `EventDispatcher`, `SoundPlayer`, `Navigator`, `SaveStore` and `Cycle`. I'll also update the local variables in `onResume` and `onLeave`. Callers elsewhere that store these results in `TextResources` variables will stop compiling and must be retyped, so that needs a sweep.

I'm also adding three small entry points. `start()` loads the fader's saved data, constructs `TableSetup` to bind the soft keys, and asks the home navigator to start. `closePopup()` delegates to the navigator's `back()`. `refreshState()` calls `clearState()` and `invalidate()`. This gives the install path and screens one obvious call each, instead of reaching into `gameSetup` directly. I still need to confirm that `Navigator` really offers `start`/`back` and that `SaveStore.load` exists with no arguments.

A test should pin down the event routing. With no current screen, an unconsumed event returns false. With a top screen whose flags are not 6, it also returns false and the screen is not called. With flags 6, the screen's `handleKey` receives the same widget, flags and size, and its result is returned. An event with flags -49 that the root consumes must not reach the screen. It's also worth checking that `closePopup` leaves the previous screen on top.